The player's UI code uses two sets of names for looking up localized text and icons on the player manager: the plain getLanguageString/getLanguageIcon and the "2"-suffixed variants. Callers should use one name consistently. The toolbar, dialogs and menus should go back to the plain lookups so the API is simpler to read and maintain. The buttons, tooltips, titles and menus should look and behave exactly as they do today.

In the main toolbar, the feature-thumbnails and entity-thumbnails toggle buttons get their icons and tooltips through getLanguageIcon2 and getLanguageString2. The same pattern appears in PlayerFactSheetViewer, WindowMenu, HomePageDialog and KeyMenu. Having a suffixed duplicate of each lookup makes it unclear which one to call. The goal is for every caller to use getLanguageString and getLanguageIcon. The keys themselves stay the same. So do the surrounding logic, such as the selected state read from features_display_image_thumbnails and entities_display_image_thumbnails, focusability and the action listener.

I'm switching call sites rather than adding a forwarding alias, because an alias would keep the duplication that makes the API confusing. Before I switch anything, I still need to check that the plain methods resolve keys the same way as the "2" variants. That covers how they find the string, what they return for a missing key, and where they load icons from. One case matters in particular: WindowMenu and KeyMenu call length() on the mnemonic string, so the plain lookup must not return null where the old one returned an empty string. Other callers beyond these files probably need the same update, and a project-wide search should turn up the rest. A test should check that each renamed lookup still produces the same text and a non-null icon for these keys.